Several live-room behaviours are wrong or unchecked. When the push fails to start, the server is still told the broadcast started, and the camera keeps previewing after the streamer closes the failure dialog. When the chat join hits the stale-member error 10013, history can load before the rejoin has completed. An online-user list closed mid-refresh must stay closed. The tests should also pin down that an unreachable room-info request shows the streamer "网络连接失败" and that each new VIP join banner still appears.

Today `startPushStream` calls `startPushUrl` and then sends `LiveStatus.START` whenever `isNeedUpdateLiveStatus` is set, whatever `startPusher` returned. So even when the network-failure dialog ("由于网络问题，当前直播推流失败，请重新开播") is showing, the server hears START. `onDestroy` never stops the pusher or the camera preview. On 10013 the quit callback only logs, and history is loaded either way. I am making `startPushUrl` return whether the code was 0 and sending START only on success. I am stopping the pusher and the preview in `onDestroy` and dismissing `onlineUserDialog` there. After a successful quit I am calling `joinChatRoom` again, so history comes from that join. The other option was to keep loading history in both branches, but that risks showing it twice.

This test class has to pin these down. In the push-failure test I wait, check `statuses()` is empty, and tap "我知道了". Then I assert the activity is finishing, destroy the controller, and check `isPreviewing()` is false. For the stale-member test I set a room rule and send a message first, so the assertion of exactly 2 chat rows catches a doubled rules row or history. In the other test class, the online list is closed while a refresh is on its way and must stay closed. That depends on `UserListDialog` unsubscribing its refresh in `dismiss`.

I also want coverage for two paths that probably already work. With the backend server stopped, launching R1 should toast "网络连接失败"; I still need to confirm the room-info error path does that. For VIP joins, I reset `vipJoinCountdown` to 0 as if the first banner had counted down, then send a second `UserJoinVip`. The banner layout must be visible again, which guards against a stale countdown suppressing the next VIP.